The debug and test commands (/dlbvfx, /dummytest, /anim, and likewise /dlb) are open to every player unless the server is started with -Ddlb.cmdOp=1. Any player on a normal server can hand themselves lucky items and trigger effects. These commands should be operator-only by default, and an explicit opt-out should open them to everyone.

Right now opOnly() in DlbVfxCommand returns true only when the system property dlb.cmdOp is "1", and the property defaults to "0". So a server that never sets it leaves /dlbvfx, /dummytest and /anim open to everyone. DlbCommand has the same opOnly() with the same default, so /dlb has the same problem. The fix is to flip the default to "1" in both places. The existing `"1".equals(...)` check stays, so -Ddlb.cmdOp=0 still turns the restriction off. One edge case: any value other than "1", such as "true", also counts as off, and that stays as it is today. Flipping the default is less intrusive than removing the property, because development setups that depend on open access keep a way to get it.

The class Javadoc in both files describes the old default and needs rewording. DlbCommandTest currently sets the property to "1" and clears it afterwards. It should instead boot with nothing set and check two things. First, a permission-0 guest gets "Unknown or incomplete command, see below for error" and ends up with an empty inventory. Second, the console still succeeds. The VFX test should make the same assertions for /dlbvfx give, /dlbvfx clear, /anim fire and /dummytest.